ProductDetails subscribes to network connectivity changes with a callback that holds a strong reference to the activity. This can keep the activity alive after it closes, and the callback can run on a finishing or destroyed screen. Callbacks should only reach a live activity, and a closed one should be free to be collected.

Right now subscribeNetwork hands NetworkInfoBroadCast a method reference, this::onConnectivityChanged. That reference captures the activity strongly. The broadcaster probably keeps its subscribers in static or long-lived state, so after the activity is gone it would still be retained, and onConnectivityChanged could still be called on it. I'm not sure from here whether there is an unsubscribe in onDestroy. That still needs a look, but either way the lambda shouldn't pin the activity.

My fix is to capture only a WeakReference<ProductDetails> in the lambda. On each callback it resolves the reference and forwards the connected flag only if the activity is non-null and both isFinishing and isDestroyed are false. I'm choosing this over rewiring the broadcaster API because it keeps the change inside this file. The subscriber entry itself may still linger in the broadcaster, but it becomes a cheap no-op. A test should finish the activity, fire a connectivity change, and check that onConnectivityChanged is not invoked and that the activity can be collected.